The SDK's public surface is inconsistent across its content modules. Host apps can construct OffersModule, MessagesModule, SurveysModule and VariablesModule themselves, even though each is meant to be created and owned by UserWise. The offers and messages listeners name their "loaded" flag differently, so app code can't use one naming style for both. The scheduling accessors are exposed differently depending on the content type. I want one consistent API: modules can only be obtained through UserWise, and both loaded callbacks use `fromCache`. Offer scheduling and caching must behave exactly as they do today.

OffersModule currently has a public constructor, so any app can build one outside UserWise and skip the wiring UserWise does. It also reads scheduling data from offers through `endAtTime` and `startAtTime` properties. It checks `OfferPopup.Manager.isAnOfferDisplayed` and `userWise.isAnyContentActive` as properties. It reports loads with `onOffersLoaded(didLoadFromCache = ...)`. The messages listener uses `isFromCache` for the same idea, so the two listeners disagree. I'm aligning all of this across the modules at once, which is why OffersModule has to move with the others.

The schedulable contract is switching from properties to explicit getters. GameEvent, for example, now overrides `getStartAtTime()`, `getEndAtTime()` and `getTimezoneType()`. So in `addOfferAsActive` and `addOfferAsUpcoming` I call `getEndAtTime()` and `getStartAtTime()` on the offer, and Offer probably needs the matching overrides. The popup manager's `isAnOfferDisplayed` and UserWise's `isAnyContentActive` become functions, so the `isAnOfferActive` getter and `showOffer` call them. The listener parameter becomes `fromCache` in both `setOffersFromCache` and the API path, matching MessagesModule. Making the constructor `internal` rather than private keeps UserWise able to create the module while hiding it from apps. The other modules get the same treatment, and APIRequestor becomes internal too.

The logic must not move. An active offer is handed to `addEndingSchedulable` only when it has an end time. An upcoming offer with no start time is still dropped before it is added to `upcomingOffers`. `showOffer` still returns early when any content is active. Renaming a Kotlin parameter is source-breaking for callers that pass it by name. So every implementation and call site of the offer listener's `onOffersLoaded` needs a look, including samples.

Tests should pin down several behaviours:
- A cache load reports `fromCache = true` and an API load reports `fromCache = false`.
- `addOfferAsUpcoming` ignores an offer whose start time is null and schedules one that has a start time.
- `addOfferAsActive` registers an ending schedulable only when an end time exists.
- `isAnOfferActive` follows the popup manager's state.

Compiling an app-side attempt to construct OffersModule directly should now fail.